The decrypt method in AesCipher names its parameter cryptoText1. The trailing "1" means nothing and reads like a leftover from a copy. Give it a plain name so the method reads clearly. Keep the behaviour exactly the same: null input returns null, and a wrong key or corrupt input still throws from doFinal.

Today decrypt(byte[] cryptoText1) checks the argument for null and returns null if so. Otherwise it re-inits the shared cipher in DECRYPT_MODE with keySpec and returns the result of doFinal on the input. The "1" suffix is unclear. No second cryptoText exists to tell it apart from, so the name only makes the reader pause. I'll rename the parameter to cryptoText everywhere it appears: the signature, the null check and the doFinal call.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The comments already describe the behaviour without naming the parameter, so they stay as they are. I'm not restructuring the if/else or inlining the decrypted local here, to keep this change purely a rename. Existing tests should still pass unchanged. A round-trip check, null returning null, and a wrong-key input throwing would confirm nothing shifted.